Tapping a traffic event icon on the map currently does nothing useful. The tap is picked up, but the traffic event never reaches the screen state that is showing, so no details card opens for it. Users should be able to tap an incident such as an accident or roadworks and see its details in a card, including over the route overview. When that card opens, the route overview card underneath must give up the card drawer and its analytics to it, so the two cards do not compete.

Selections reach the map in two ways. `gestureForwarder` passes them to `mapGestureListeners` and returns whatever those listeners say. Probably that lets a listener claim the selection before `eventDelegateForwarder` is asked. In `eventDelegateForwarder.onMapObjectsSelected`, only a `MapObject` that `getLayers().findInLayers` can map back to a view is passed on as a `MapObjectView`. The map draws traffic events itself and none of the canvas's layers holds them, so the lookup finds nothing and the traffic event is dropped before any delegate sees it.

I will fix this in two places. In the delegate forwarder, a `TrafficEventObject` gets wrapped in a `TrafficEventMapObject` view. The check must come before the general `MapObject` branch, because a traffic event could also pass that test and then be silently lost when `findInLayers` comes back empty. I would rather not add a traffic layer that registers these objects: the map owns them and there is nothing to draw. Second, I will override `onMapObjectsSelected` on `gestureForwarder` to call super, so the gesture listeners still hear about the selection, and then return false. That way no listener can keep the selection from the event delegate, which is the part that actually handles it for the state on screen. This needs a look at whether any listener relied on returning true to consume selections.

The route overview hides its cards today, and a hidden fragment probably still counts toward the card drawer and its analytics. Detaching the fragment instead lets the traffic event card take over. Tests should check three things. A tapped traffic event shows up in the delegate's list as a `TrafficEventMapObject`. Layer objects still map to their own views, and unknown objects are still skipped. Gesture listeners are still called, while `gestureForwarder` always returns false.